The biometric matcher loads the templates of common users by passing the AllCommonUsers role's numeric value to getUsersInGroup as though it were a group ID. Group IDs are database keys, so the wrong users, or none, get loaded. The matcher should look up the real AllCommonUsers group and load its members.

At present the matcher sets up its enroll and delete tasks and then calls getUsersInGroup(UserGroupRole.AllCommonUsers.getValue()). That passes the enum's numeric value where the DAO expects a user group ID. The two only line up if the AllCommonUsers group happens to have been stored under an ID equal to that value. The enrollment path elsewhere already resolves the group through getUserGroupByRole(UserGroupRole.AllCommonUsers) and then uses getUserGroupId(). I'll do the same here instead of hard-coding an ID or assuming the IDs are seeded in a fixed order.

One edge case: if no group with that role exists, getUserGroupByRole probably returns null, and chaining getUserGroupId() would then throw. I need to check what the DAO returns before deciding whether a guard is needed.

A test should create the AllCommonUsers group with an ID different from the role value, add users to it, and check that the matcher loads exactly those users' templates.